The home tab fragment for a bottom-menu item holds several column pages in a ViewPager, but it never learns when it is actually shown to the user. So its inner column pages cannot react when that bottom tab becomes visible, for example to refresh or track views. The container's visibility should be passed down to the page currently shown.

HomeCommonFragment extends plain Fragment. It holds a menuId, a ViewPager and a list of ChannelItem tabs, and it builds each column's fragment through page(ChannelItem), probably a CommonListFragment or DiscoveryFragment. Because it is a plain Fragment, it sits outside the page-show lifecycle the project probably keeps in BasePageFragment. When the bottom menu switches to this fragment, nothing tells the column page the user is now looking at. I plan to make it extend BasePageFragment and, in its page-show callback, forward the event to the pager's current child. I would rather do that than have each child watch hidden-state changes itself, because a child cannot tell whether its parent tab is the one on screen.

Some points still need a look. I have to check that BasePageFragment's abstract or overridden methods fit what this class already overrides. I also have to check whether the child pages extend BasePageFragment too, and whether the parent that hosts this fragment calls the show hook. If the pager has no adapter or no items yet, the forward should do nothing. A test should check that showing the home tab fires page-show on exactly the current column page only.